Every dialog built on AbsDialogFragment has to spell out its style, whether it can be cancelled and its window setup, even when it only repeats the usual choices. The red packet bonus dialog should drop that boilerplate yet still open centred, sized to its content and cancellable.

RedPacketBonusDialog now overrides getDialogStyle to return R.style.dialog and canCancel to return true. It also overrides setWindowAttributes to set WRAP_CONTENT width and height with Gravity.CENTER. Those overrides exist only because AbsDialogFragment declares all three methods abstract. Once the base class returns R.style.dialog and true by default, and leaves the window as the style makes it, this dialog can delete all three overrides. I could keep the methods abstract and share a helper, or add an intermediate base class. But defaults in AbsDialogFragment are simpler, and dialogs that differ can still override.

The main risk is the window. The base doc says the style's window is floating, centred and the size of its view. I still need to confirm that R.style.dialog does not set another gravity or size. After the overrides go, the Gravity, Window and WindowManager imports become unused, and so, probably, does View. A check should show the dialog appearing centred, sized to its content, and closing on Back and on a touch outside.